The sync screen's start path no longer lines up with the rest of the screen code. Callers such as StartAction and the profile screen lambdas now hold a standard kotlinx CoroutineScope and a kotlin Continuation. SyncStarter still takes and stores the older W4.y_2 and z4.c_2 types, and it launches a different block from the one StartAction's case 0 launches. I want SyncStarter to accept the standard coroutine types and to start the same refresh job as StartAction case 0. Both entry points should then behave identically when a sync starts.

Today SyncStarter keeps its scope as a W4.y_2 field and takes a z4.c_2 continuation, which it passes to super(2, continuation). In k it casts both arguments to those types before calling r, and r returns a z4.c_2. When r runs, it ignores the incoming value and reuses the stored scope. It sets the mutable state to null, builds a ResolveIdBlock with a trailing null continuation, and hands that block to W4.A_2.u(this.scope, null, null, block, 3). The comment says StartAction case 0 does the same steps. StartAction is switching to kotlinx.coroutines.CoroutineScope and to ConditionalRefreshJob, whose constructor takes only the repository, onComplete, stateMap and mutable state. If SyncStarter stays as it is, the two start paths diverge, and callers holding a CoroutineScope cannot construct it.

I could keep the W4.y_2 field and convert at the boundary. That would leave two type vocabularies for the same scope and invite casts that fail at runtime. So I'll retype the field, the constructor, the casts in k, and r's signature to CoroutineScope and Continuation. I'll construct ConditionalRefreshJob exactly as StartAction does, so one job type serves both paths. The state reset before the launch stays, and so does reusing the stored scope rather than the argument.

Some things still need a check. The B4.j_2 super constructor must accept a kotlin Continuation. W4.A_2.u must accept a CoroutineScope as its first argument and a ConditionalRefreshJob as its block, and I should confirm that. Any other place that builds SyncStarter has to pass the new types. A test should pin down several things when SyncStarter is invoked. The state must be cleared to null before anything is launched. Exactly one job must be launched on the stored scope, of the same kind and with the same captured repository, onComplete and stateMap as StartAction case 0. The result must be Unit.